RecordingCache keeps its command map and canvas buffer in an opaque type, e74. Its calls (a(), g(), f(), and the arrays b and c) say nothing about what they do. Anyone reading createNode or the reset path has to guess which call clears, which looks up and which finds a slot. The cache should read in terms of the real collection library: typed map fields, and clear, get and insert-index operations with meaningful names. Behaviour must stay exactly the same. The change matters because this code sits on a concurrent path and is hard to review as it stands.

Today both commandMap and canvasBuffer are typed as e74. The reset path calls a() on each, and only the canvasBuffer call runs under the synchronized block on children. createNode does a g(key) lookup. On a miss it builds a cb2 transform, asks f(key) for a slot, flips a negative slot with bitwise complement, and writes the key into b and the transform into c at that slot. From the usage, e74 behaves as androidx.collection.MutableScatterMap. a() is clear, g is get, f is findInsertIndex, b is keys and c is values. I am retyping the fields and locals to MutableScatterMap and using those names. The neighbouring files are doing the same kind of move toward real library types, such as ViewCompat and the kotlinx serialization module types.

I keep the manual slot write rather than switching to put. It avoids a second hash probe, and the comments about negative slots still describe it. I also keep the synchronized block around clearing canvasBuffer, since other threads reach that storage through the callback registered in the constructor. I need to check that CalendarStore.y() really returns a MutableScatterMap, because the field type now depends on that. The cb2 transform becomes CapturingFunction with the same constructor arguments (17, this, key). I should confirm that this class exists and is a ValueFunction, because createNode returns it.

A test should pin down a few things. Calling createNode twice with the same key returns the identical cached instance. A new key gets stored and can be found again. After a reset, both maps are empty and createNode builds a fresh transform.